In the liked-by list, a row whose user has no position (position or primary missing) can show another user's position code. This happens because recycled row views keep the old label. Such rows should show an empty position label instead of stale text.

In onBindViewHolder of LikedByAdapter, the position label is filled inside a try block. If languageID is EN or ES it uses primary.codeEn, otherwise it uses the Arabic code. When likedList.get(position).position or its primary is null, the lookup throws, the catch prints the stack trace, and tvPosition is never touched. RecyclerView reuses holders, so the TextView keeps whatever text the previous bind gave it. That is how a user with no position ends up showing someone else's.

The smallest fix that keeps the existing structure is to clear the label in the catch by setting it to an empty string. I'll also update the comment so it says the label is cleared rather than left unset. An explicit null check before the lookup would be cleaner, but the profile image in this method uses the same try/catch pattern, so I'll stay consistent. A test should bind a holder to a user who has a position, then rebind the same holder to one whose position is null, and check that tvPosition comes out empty.